The builder classes in app.core, EpisodeDecorationPolicyBuilder among them, implement a project-local ProtoBuilder marker rather than the protobuf-lite library's own builder contract. They should implement the standard library interface instead, so that protobuf code and callers treat them as ordinary protobuf-lite builders.

Each builder here extends GeneratedMessageLite.Builder and declares implements ProtoBuilder, a project-local interface. GeneratedMessageLite.Builder already carries the real protobuf-lite contract. In the library, MessageLiteOrBuilder is the interface shared by messages and their builders, so I'll declare that interface explicitly and import com.google.protobuf.MessageLiteOrBuilder. The other option is to keep ProtoBuilder and have it extend the library interface. That keeps an extra project type alive that adds nothing, so I would rather drop the marker from the declarations.

The same swap applies to every builder in the package, including ProfileRequestBuilder, GetParamsBuilder, LocalListConfigBuilder and the others. Some of them spell out the fully qualified superclass, so the import still goes in. Anything that takes or casts to ProtoBuilder needs a look and probably has to move to the library type. ProtoBuilder itself may then be unused. A test should check that each builder is an instance of MessageLiteOrBuilder and that the builders' own copyOnWrite setters still leave the shared default instance unchanged.